In the plan calendar adapter, the two values that drive the daily and weekly work-hour caps are called "limit mode" and "limit version". The caller actually passes a work type detail index and a term index, so the names hide what the numbers mean. Readers of the cap logic (430, 427, 437) can't tell what is being compared. The names and setters should match the domain: a work type index and a term index. Cap behaviour must stay exactly as it is today.

Right now MyPlanAdapter keeps two ints, limitMode and limitVersion. They are set through setLimitMode and setLimitVersion. The daily cap switches on limitMode: 430 gives 8 hours. 427 gives 12 hours, unless limitVersion is 437 or lower, and then the cap becomes Integer.MAX_VALUE. Any other value means no daily cap. The weekly cap applies only when limitMode is 427: 48 hours, or 52 when limitVersion is above 437. PlanDetailAdapter passes workTypeDetailIdx into setLimitMode and termIdx into setLimitVersion. So the adapter's names don't match what it receives. "Version" in particular suggests something unrelated to a term.

I'm renaming the fields to workTypeIdx and termIdx and the setters to setWorkTypeIdx and setTermIdx. The comments near the caps will then read in terms of the term index. I considered keeping the old setters as thin aliases. I'm not doing that, because two names for the same value would keep the confusion going. Every call site gets updated instead. The one I know of is in PlanDetailAdapter. Other callers of setLimitMode or setLimitVersion probably exist, so I need to search the project for them. A missed one won't compile, which at least makes it visible. I'm also choosing not to turn the magic numbers 430, 427 and 437 into constants here, to keep this change purely a rename.

All comparisons must stay exactly as they are. That means keeping the "<= 437" in the daily branch and the "> 437" in the weekly branch, which together mark the same boundary. A test should pin down the caps: workTypeIdx 430 gives 8 per day; 427 with termIdx 437 gives no daily cap and 48 per week; 427 with termIdx 438 gives 12 per day and 52 per week; and any other work type gives no weekly cap.